ESignedDocumentCallback's onSuccess takes its response as retrofit2.b0, an unclear type name. That does not match the retrofit Response type the other callbacks use. The callback should take the standard Response so it overrides BaseCallBack consistently and builds with the rest.

Today the callback imports retrofit2.b0 and declares onSuccess(ESignedDocumentResParser model, b0 response) under @Override. That override only holds if BaseCallBack's onSuccess takes the same type. Other callbacks are moving to a raw Response, both those using b0 and those using Response<T> or Response<?>, so the base method is probably declared with raw retrofit2.Response and b0 no longer lines up. I still need to confirm that in BaseCallBack. I'll import retrofit2.Response and use the raw type. A parameterized Response<ESignedDocumentResParser> looks tidier, but against a raw base parameter it would probably be a name clash rather than an override. Raw also keeps this class in step with its siblings.

The body doesn't read the response parameter in the part I'm touching, so the logic stays as it is. A zero head status with a non-null Body goes to success, and a zero status without a Body still goes to failure. A test should pin exactly those two paths, plus a null model. Any remaining callbacks still naming b0 need the same change, or the build won't pass.